The screen and density helper class is named DisplayUtils2. The numbered name says nothing about what it is for. It suggests a second copy exists and makes the shared utility harder to find. Every caller across the app should refer to it as DisplayUtils, with display, ad sizing and dialog layout behaving exactly as before.

AdManager calls DisplayUtils2.pxToDp to turn the splash ad's pixel width and height into the dp values that setExpressViewAcceptedSize expects. It also combines pxToDp with getScreenWidth and getScreenHeight to size another ad load for the activity. The same helper is used all over the app: setupScreen in the activities' onCreate and onResume, getScreenHeight for full-height loading dialogs, and dp2px in the agreement dialog and the game board. The only problem is the name. Nothing about behaviour is wrong.

I am renaming the class itself rather than adding a second DisplayUtils that forwards to the old one. A wrapper would keep both names alive and invite new code to pick either. So every import of unnamed.DisplayUtils2 and every qualified call has to switch to DisplayUtils. That includes AdManager, which calls the class by its qualified name, and other files that still need checking. No test logic changes. The build compiling with no DisplayUtils2 references left is the real check, plus the splash ad and dialogs still sizing the same.